Switching between the main screen's bottom tabs does not record a tab-click event for every tab. The air-quality tab, among others, logs nothing. Each tab change should produce an analytics event that names the tab, so that tab usage can be measured.

LfAirQualityFragment reacts to area-code changes by asking the presenter for air-quality data. When the tab becomes visible, it does nothing for statistics. The base AppBaseFragment probably offers an onStatisticResume(pageId, tabName) hook that is called when a tab comes to the front, and this fragment does not override it. Switching to the AQI tab therefore leaves no trace in the app log. I will override that hook and pass LfMainTabItem.AQI_TAB, along with the page id and tab name it receives, to a new LfStatisticHelper.tabClick overload. That overload copies pageId and elementContent onto the tab item and then calls the existing tabClick. I prefer this to logging inside the navigation controller because each fragment already knows which tab it is.

The home fragment and the 15-day fragment need the same override, with HOME_TAB and EVERY_TAB. The voice and settings tabs probably log through a different helper on the default AppLog; that still needs a check. Both parameters are nullable, so null must pass through without trouble. A test should follow a city, launch to main, and select each tab in turn. It should then assert that every tab title plus "TAB" shows up as element_content in the recorded events.